Every network call in the app goes through two stream transformers on a helper class, `h_2`, whose methods `b()` and `h()` give no hint of what they do. Request chains should use the library's readable API class, `XApi`, with named transformers, so the code is easier to understand.

Right now each request, such as `loadCaseDetails` in `CaseDetailsActivity`, composes `h_2.b()` and then `h_2.h()` before any other transformers and then subscribes. The names say nothing. I read the first as the response/error transformer and the second as the thread scheduler. The library's `cn.droidlover.xdroidmvp.net.XApi` offers `getApiTransformer()` and `getScheduler()`, which probably do the same jobs under clear names. So I swap each call one for one, keep the order (transformer first, scheduler second), and leave everything after it untouched. A project-wide wrapper of my own would just add another layer, so I don't write one.

This touches many call sites: `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `TopicFragment`, `AreaSelector`, `DictCache`, `QrCodeRepository`, `CountryFragment`, `IELTSTextActivity`, `CountrySelectDialog`, and `ApiClientTest`. Imports of `h_2` change to `XApi`. Where the code used fully-qualified names, the replacement stays fully qualified. `ApiClientTest`'s `getUserInfo` call should still deliver its response through the same subscriber. I still need to check that the `XApi` methods really match the old behaviour, especially error mapping and observing on the main thread.